In ApiAction and the mobile-revision screen, the code that reads Paser.parserMsg results is hard to follow. Redundant MessageModel casts and unclear local names like `a` and `heBean` obscure what the values mean. Behaviour should stay exactly the same.

ApiAction parses the `unum` field of ReviseMobilelErrorBean into an int named `a`. If it is above zero it reports "手机号已存在", and otherwise it passes the response code through. A reader has to work out that `a` is a count of users already holding the number, so I rename it `userCount`. The comparison stays exactly `> 0`. For a "200" code the action takes the first entry of Paser.parserMsg(result) and casts it to MessageModel.

The cast suggests parserMsg returns a raw or untyped list. I'm removing the casts here and in ReviseMobilelActivity, where I also rename `heBean` to `messageModel`. That only compiles if parserMsg is declared to return a List of MessageModel. So the parserMsg signature already returns a List of MessageModel, and I still need to check every other caller that casts its result. The `.get(0)` on an empty list stays as it is. A test should feed a "200" response and check that the same MessageModel comes back, and check that a positive `unum` still yields the exists message.